When a discovered payment box is passed on in a Parcel, the copy loses its firmware version and activation state: it comes back as "0.0" and not activated. Every field should survive the round trip, so screens receiving the device show its real status.

Today DiscoveredDevice's writeToParcel writes only bluetoothDevice, advertisedData, uniqueId and rssi. The Parcel constructor reads back those same four, in that order. The comment above the constructor even says that firmwareVersion and isActivated are not carried. So a restored copy keeps their defaults, "0.0" and false. Anything that hands the device to another component through a Parcel therefore sees a wrong activation state and firmware version. I could re-parse advertisedData on the receiving side, but writing the two fields directly is simpler and doesn't tie unparcelling to the parser.

I'll append firmwareVersion as a string and isActivated as an int (1 or 0) at the end of writeToParcel. The constructor reads them in the same order, converting the int back with != 0. The stale comment goes away. The test should parse an active device, round-trip it through a Parcel, and check that the copy is equal, with matching address, advertised data and every field.